The result handling for configuration data, tags-URL data and static pages in the main activity sits in anonymous lambdas inside the observer setup. The handler methods and the view model are private, so none of this can be tested on its own. The rules in there are subtle: a forced-update value suppresses deeplink navigation, the privacy and terms flags decide which page opens, and a null data response leaves the flags set. Tests need to call these handlers directly and reach the view model. Observed behaviour and lifecycle timing must not change.

Today `initObservable` starts three coroutines on `lifecycleScope`. Each calls `repeatOnLifecycle`, using `CREATED` for configuration and tags results and `STARTED` for static pages. Inside, it attaches a LiveData observer to the matching result on `viewModel`. Each observer checks `isReady`, passes the flag through `analyzeState` and dispatches a `State.Success` to `handleConfigurationSuccess`, `handleTagsUrlSuccess` or `handleStaticPagesSuccess`. The `State.Error` and `else` branches are empty. All of this is private, and the observers are lambdas, so a test cannot reach the logic that decides deeplink navigation or page opening without going through the whole activity and real LiveData emissions.

The need is testability, not new behaviour. The handlers already isolate the interesting decisions. `handleTagsUrlSuccess` treats an `updateAvailable` of 2 as "no navigation" but still clears the saved deeplink. `handleStaticPagesSuccess` relies on `isPrivacy` and related flags and keeps them when `data.data` is null. So the smallest useful step is to widen those three handlers and `viewModel` to `internal`. Tests in the same module can then call them directly and inspect or substitute view model state. I prefer `internal` to `public` so nothing leaks beyond the module. I also prefer it to adding annotations that only document test intent.

The observer bodies are nearly identical boilerplate, so I also want to pull each one into its own function: `observeConfiguration`, `observeTagsUrl` and `observeStaticPages`. `initObservable` then reads as three lifecycle-scoped calls. The observation code can live beside the handlers, probably as extensions that need the `internal` members, and can be exercised separately. I keep the `repeatOnLifecycle` wrappers and their states exactly where they are, so `CREATED` versus `STARTED` timing stays unchanged. The inline comment explaining that split goes away. If it still matters, it should move to the extracted functions' documentation.

Edge cases to preserve: `isReady` must still gate `analyzeState`, and the error and fallback branches must remain no-ops. The generic type checks on `State.Success<ConfigurationData>`, `State.Success<TagsUrlWrapper>` and `State.Success<PagesModel>` must route to the same handlers. The extracted functions need `this@MainActivity` as the lifecycle owner, as now. I need to confirm that nothing else in the project depended on these members being private, for example a subclass or a same-named member elsewhere in the module.

Tests should pin down the following. `handleTagsUrlSuccess` with `updateAvailable` of 2 does not navigate but clears the stored deeplink. Other values navigate. `handleStaticPagesSuccess` opens only one page per response and leaves the flags intact when `data.data` is null. `handleConfigurationSuccess` saves to preferences only for non-null data. A test of the observe functions should check that a ready success state reaches the handler, while a non-ready or error state does nothing.